The scheduled-posts filter screen, like the drafts, approval and failed-post filter screens, tracks the chosen post type (Post, Story or Reel) as bare numbers: 0, 1 and 3. The meaning of those numbers lives only in scattered comments. That makes the logic hard to read and easy to get wrong, especially since 2 is skipped. I'd like every filter screen to refer to post types by name, using one shared definition. Behaviour, the values sent with the filter, and the clear-button and type-list rules must stay exactly as they are today.

In the scheduled-posts filter, `selectedNetworkPostType` starts at 0. The Post, Story and Reel click listeners set it to 0, 1 and 3. Several places then branch on those literals. `handleNetworkPostTypeChange` picks which chip gets the selected background. The network-visibility code drops a reel choice back to post for `INSTAGRAM_USER` and resets to post when the post-type frame is hidden. `loadTypeList` leaves out `BULK_SCHEDULED` when the type is story, and treats anything other than 0 as a reason to force ALL to selected. The clear-button check stays hidden only when the type is neither 1 nor 3. Nothing in the code says what these numbers mean. The drafts screen needs a comment ("0 is Post, 1 is Story and 3 is Reel") just to explain them, and the skipped 2 is an easy trap for someone adding a case.

The cause is plain duplication of wire codes across at least four activities. `DraftsFilter`, `ApprovalPostsFilter` and `FailedPostsFilter` repeat the same pattern. The fix is to name the codes once and refer to them everywhere. I'll use the `NetworkPostType` holder in `compose.data`, next to `NetworkObject`, with `POST`, `STORY` and `REELS`.

I'm choosing plain integer constants over an enum because `ApprovalPostsFilter` declares the field explicitly as `Int`. I also expect the filter models and the request code to keep passing an int. An enum would force conversions at every boundary and risk changing what gets serialized, which is out of scope. With int constants, the inferred type in this file stays `Int`. Every `==` and `!=` keeps the same meaning, as long as `POST`, `STORY` and `REELS` really carry 0, 1 and 3. I need to confirm that in the constant definitions, because any mismatch would silently change the filter sent to the server.

This is a pure rename, so I have to keep each condition's polarity exactly. The story branch in `loadTypeList` uses `== STORY`. The ALL-forcing branch uses `!= POST`, which still applies to reels as well as stories. The bulk-scheduled exclusion stays `!= STORY`, so reels still get the bulk option. The clear check keeps both the story and reel exclusions. The reel-to-post fallback still fires only for `INSTAGRAM_USER`, and the hidden-frame reset still goes to post while `selectedNetwork` keeps its value. Any other code that sets or reads this field needs the same replacement, for example where the saved filter model is restored into `selectedNetworkPostType` or where `applyFilter` writes it back. Otherwise a stray literal would survive next to the named constants.

The same substitution goes into the other three filter activities so they stay consistent. In each, I'll check the remaining branches beyond the first few `if`s, such as `checkFilters` in the failed-posts screen. Comments that spell out numeric codes, like "falls back to post (0)" or "Reel uses code 3", are now redundant. They can be reworded or left alone, but they must not contradict the constants.

A test should pin down the values that come out of this screen. Selecting Post, Story and Reel should yield the same stored and applied post-type values as before. Switching from a Facebook page with Reel selected to an Instagram user should fall back to post. Hiding the frame should reset to post. The type list should omit `BULK_SCHEDULED` only for stories, and should force ALL to selected for reel, and for story when the earlier choice was dropped. The clear button should appear whenever story or reel is chosen. A small assertion that the constants equal 0, 1 and 3 would guard against a silent drift.